The server classes that call stored procedures still register their cursor out-parameters through the Oracle driver's internal `oracle.jdbc.driver` package. That is the driver's implementation package, not its public API. These calls should rely on the supported public `oracle.jdbc` types, so that the code keeps compiling and running against current Oracle JDBC drivers.

In this class, out-parameters 23 and 27 of the stored-procedure call are registered as cursors using the `OracleTypes.CURSOR` constant from `oracle.jdbc.driver`. That package is the driver's internal implementation package. Newer driver releases probably no longer ship that class there, or at least deprecate it. If so, any build against a current jar breaks at these two lines. The public `oracle.jdbc.OracleTypes` exposes the same CURSOR constant. Pointing the references there should leave the registered type unchanged, while tying the code to the documented API. The other registrations in the call (INTEGER, CHAR, VARCHAR via `java.sql.Types`) stay as they are.

The same internal reference turns up across many server classes: bulk load, cabinet property change, action items, pending reminders and more. Every one of them has to move together, or the build still fails against a newer driver. A project-wide search for `oracle.jdbc.driver` should confirm nothing is missed. A test should run this call against Oracle and check that the cursors at parameters 23 and 27 still come back as readable result sets.